ClickActionListener no longer lines up with the view models and adapters it drives. The form view model it casts to has moved into the app.form package, and its members were renamed. The page list view model and the portal-list view model now use new member names too. As a result the click dispatcher no longer compiles, and taps on form, layout and portal list rows can't reach their view models. It should compile again, and each branch should keep its current behaviour.

ClickActionListener switches on a type code and casts its target to the right adapter. It then pushes the clicked row's data into a view model. Right now it imports FormViewModel from app.formconfig and calls selectedForm and forms on it. In the layout-item branch it calls pageViewModel.selectedListItem and pageViewModel.listItems, and only when pendingUpdate is set. In the portal branch it writes the position into viewModel.portal. Those references probably no longer resolve after the related refactor. FormViewModel lives in app.form now and exposes formConfiguration and formConfigurations. The page holder exposes clickedItem and items. The portal-list view model's matching field is selectedPin. In LayoutItemAdapter, pageViewModel is becoming a public val instead of private, which lets this listener reach it from outside the adapter.

I'm only going to repoint the references, not restructure the dispatcher. The branch codes, the casts and the pendingUpdate gate all stay as they are. So do the logging guard in the portal branch and the safe-call on items with get(position). The shape of the dispatch is sound; only the names changed. I still need to check that formConfigurations.value is non-null, as forms.value was assumed to be, and that selectedPin takes an Int position just like portal did. A test should pin down a few things. Clicking row N in the form list sets formConfiguration to the Nth configuration. A layout-item click updates clickedItem only while pendingUpdate is true. A portal click sends the position to selectedPin.